Filtering the IP pool list by an IP fragment or an account that matches nothing returns every pool instead of none. A filter that matches nothing should give an empty page. Otherwise users see pools that have nothing to do with their query.

In IpPoolService, the list query looks up matching pool ids through vmIpMapper for the ip filter, and through getIpPoolIds for the accountId filter. It adds criteria.andIdIn only when the id list is non-empty. So when nothing matches, the constraint is dropped and the query falls back to listing all pools. The fix is to apply andIdIn unconditionally, so an empty match narrows the result to nothing. I prefer that over returning early, because it keeps one query path. It also lets both filters combine naturally.

One thing still needs a look: how the generated criteria render an IN with an empty list. If that produces "id in ()", the database will reject it, and I would need a guard that forces an always-false condition instead.

The tests in IpPoolTest should pin both cases. An ip such as 127.22.9.9 that no VM IP contains should give an empty list. An accountId with no pools, probably the test's own account(), should also give an empty list. The existing positive cases should still pass.